When the chat partner's info can't be parsed, tapping to chat with an investor does nothing: the chat never opens. Also, after the invite-comment request finishes, the loading indicator stays on screen. Chat should still open without an avatar on a parse failure, and the loading indicator should be dismissed.

In getUserInfoYou.onPostExecute, a response with code 10000 replaces Title with the server's name and passes the avatar. Any other code opens chat with no avatar. But if parsing throws, the catch block only prints the stack trace, so the user gets no chat at all. That is inconsistent: a broken response should degrade the same way as a non-10000 code. I'll call jumpToChatMSGActivity("") in the catch so it matches the other fallback, and update the class doc comment to say so. If the exception is thrown after a jump has already happened, a second jump could follow. That is probably unlikely, since the jump call is the last step in each branch, but it's worth checking.

In the invite-comment task's onPostExecute, nothing cancels the loading indicator. I'll call UIUtil.cancelLoading() right after super, before the try, so it runs on every path: success, a different code, or a parse error. Where that loading gets started still needs a look.

Tests should pin down three things. A malformed user-info response opens chat with an empty avatar. A 10000 response still passes the avatar. The loading indicator is gone after the invite request, whatever its result.